Building a tiled copy of a sprite (copyTiled) loses transparency. Pixels that are transparent in the source frame come out opaque in the tiled image, so whatever lies behind the sprite is covered. The tiled copy should keep the source frame's alpha exactly.

Right now the tiled frame is made with Image.createImage(width, height), and the first source frame is drawn onto its Graphics once per tile at i * width. In MIDP an image made this way is mutable, and a mutable image is fully opaque. Drawing a transparent source pixel onto it leaves the opaque background underneath, so the alpha is lost. Any drawing onto a mutable target has this problem, so changing how the frame is drawn won't help. I'll build the result as ARGB data instead. I allocate an int array of image.width * image.height. For each tile I call getRGB on frames[0] with offset i * width and scanlength image.width, so each tile lands in its own column band of the one-row strip. Then createRGBImage with processAlpha set to true makes the tiled frame.

The cost is one int buffer the size of the whole strip, which is fine here. A test should tile a 2×1 frame with one opaque pixel and one fully transparent pixel. It draws the result over a red background, then checks that the second tile's opaque pixel shows its colour and that its transparent pixel still shows red.